Several names in the codebase are confusing. The Rocket flag `Explosion` shares its name with the `Explosion` class it triggers. `readFile3`, `thais` and the local `list` in `createSystem` say nothing about their purpose. They should get clear, conventional names so the code is easier to read. Behaviour must not change.

Rocket has a public boolean called `Explosion`. It is true by default, and `remove()` checks it before constructing `new Explosion(...)`. The field and the class share one spelling, which makes that check hard to read and breaks the lower-camel field convention. I'm renaming it to `explode`. Every writer and reader has to follow: Stargate clears it when the rocket enters, and FlightTest asserts it stays false on a win and true on a crash. Because the field is public, a full search for other uses is still needed. The comment in `remove()` that names the flag also has to match.

While I'm here I'm tidying the other odd names. `readFile3` becomes `readNonEmptyLines`, so SystemTest's calls change with it. The static `thais` becomes `instance`. The local `list` in `createSystem` becomes `children`, and the stale comment about it hiding the static list goes. The existing tests already cover the behaviour and only need the new names.